The stocktaking history screen does not page properly. Its scroll handling calls on the list and layout manager use unclear short names (`l`, `b2`) instead of the standard RecyclerView methods for registering a scroll listener and reading the last visible row. So infinite scrolling can't be trusted to fire. The screen also sends its requests through a different API client and request helper than the rest of the app is moving to. It should load the next page when the user reaches the end of a full page, talking to the same backend as the other accounting screens.

Right now `InventoryHistoryFragment` builds its `AccountingService` from `ApiClient.getTertiaryClient()` and sends each page through `ApiTask`. The scroll listener is attached with `recyclerView.l(...)`, and the current position comes from `layoutManager.b2()`. It is unclear what those two calls resolve to. The intent in the comments is plain: attach an `OnScrollListener` and compare the last visible position against `items.size() - 1`. So I'll use `addOnScrollListener` and `findLastVisibleItemPosition()`, which say that directly. The paging rule stays as it is: last index reached, at least 20 items, and `page < totalPages`. Because `totalPages` is 0 until the first response arrives, scrolling still cannot run ahead of the first load.

The same unclear calls appear in several sibling fragments: lost transactions, debt by supplier, stocktaking history, the remove-item report and the deposit report; the tertiary client appears in the first three. Where those fragments use `ApiTask`, it is being swapped for `ApiRequest2`. I'm fixing them the same way, not leaving one screen on its own client. I'm switching to `getDefaultClient()` and `ApiRequest2`, keeping the same call shape in `loadPage`: the call, a success lambda into `onPageLoaded`, and an error lambda into `onLoadError`. The rest of the fragment should not notice. I still need to check that `ApiRequest2` gives the same callback behaviour as `ApiTask`, and that the default client reaches the host `getStocktakingHistory` expects.

The page size of 20 in `loadPage` must still equal the threshold in `onScrolled`. A test should cover these cases:
- Scrolling to the last row of a full page on page 1 of 3 requests page 2.
- A list with fewer than 20 items never requests a next page.
- No request goes out before the first response sets `totalPages`.